The RequestAdapter constructor's listener parameter is misspelled as "mOnCliclkRequestActionsListner". That makes the code harder to read and search. Other adapters have the same problem: names copied from elsewhere, such as CALENDAR_LAYOUT_ID, contactViewHolder, dummy and q. The names should say what they hold, and behaviour should stay exactly as it is.

RequestAdapter's constructor takes a listener parameter named mOnCliclkRequestActionsListner and assigns it to the field mOnClickRequestActionsListner. The typo matters only inside the constructor, because it is a parameter name. Callers pass arguments by position, so renaming it to match the field's spelling changes no signature and no caller. I keep the existing "Listner" spelling of the types and fields. Fixing that would spread into the interfaces and every implementer, which is a larger change than this cleanup. The list stays kept by reference, as the comment says.

The same pass renames misleading names in the other adapters: locals and layout constants, onBindViewHolder parameters, and the argument names of setBooks and setLibrarys. CustodyAdapter's setContacts becomes setCustodyList. That is a public method, so every call site needs a look. No test should see any change in behaviour; it is enough that the project compiles and the lists render as before.